The dispatch order list still requests through the older client accessor and the older response helper, while other screens are being moved to the shared client instance and the shared response-unwrapping path. The list should load the same way they do, so that networking and error handling stay consistent.

Right now the dispatch list builds a body from Type and Page with TgaLogger.buildBody and the token. It then calls getDispatchOrderList on the data API from HttpApiHelper.Companion.getInstance2(), wraps that in HttpApiHelper.Companion.request, and subscribes an ErrorHandlingObserver for a List of DispatchOrderBean. Other screens are making the same move: the courier order list, question details, the wallet and the company lists all go to getInstance() and unwrapResponse. I want the dispatch list to match, so I swap both the accessor and the wrapper and leave the body building and the observer alone.

The observer's onSuccess still takes a List of DispatchOrderBean, so unwrapResponse has to hand back that same element type. I also need to check that its failure path still reaches the observer's error callbacks as it did before. A test should check three things: a successful response fills the list for the requested page, a server error reaches the failure handling, and the Type and Page parameters are still sent.